AuthHelper reads a remote config string through three interchangeable methods: getString, getRemoteString and getConfigValue. Callers pick among them inconsistently, which makes the code harder to read and search. The goal is one way to read a config value, used everywhere, with the redundant aliases gone.

AuthHelper's getRemoteString and getConfigValue only forward to getString, which calls FirebaseRemoteConfig and returns "" for a key with no value. In TagImageDataSource the root name comes from getRemoteString with "fo_tag_spe", "fo_tag_nor" or "fo_alb", depending on tagType. Null or any other type still falls to "fo_alb". Switching those calls to getString leaves every value the same, because the aliases add no behaviour. Keeping the aliases and marking them deprecated would leave the inconsistency in place, so I am deleting them instead.

Once the aliases are gone, every caller must move over or the build breaks. That covers ImageDataSource, WeekImageDataSource, LiveVideoDataSource, FolderAutoFragment and probably others, so I need to search the project for both old names. The tag branching and the hashCode-based folder paths do not change. Tests should pin down that each tagType still resolves to the same key, and that an empty remote value still gives "".